The cache metrics for the second-level sync cache report hit rate and used cache size as counters. These values rise and fall over time, so monitoring backends treat them wrongly, for example by computing rates or assuming they only increase. They should be exposed as point-in-time readings so dashboards show the actual current hit rate and size.

In `SyncCacheMeterBinder`, the hit-rate and cache-usage-size metrics under the name "second.cache.load" are registered with `FunctionCounter.builder`. Each uses a `ToDoubleFunction<CacheHolder>` that reads `cacheHolder.getMonitorInfoWithKey(cacheKey)` and is tagged with `cacheKey.gen()`. A function counter tells Micrometer the value is monotonically increasing. A hit rate is a ratio and a used size can shrink, so neither meets that contract. Backends like Prometheus would export them with counter semantics, and rate queries over them would give misleading numbers.

The fix is to register these two with `Gauge.builder` and import `Gauge`. Its builder takes the same object and `ToDoubleFunction`, so the anonymous classes, tags and description stay as they are. I leave the `FunctionCounter` import in place because other metrics in the binder probably still use it for genuinely cumulative values. Both meters share the name "second.cache.load". Whether their tags differ enough to avoid a registration clash, now that they are gauges, still needs a look. A test should register the binder on a `SimpleMeterRegistry` and assert that these meters are gauges whose value follows the current `CacheStatusBO` reading, including when it goes down.